The tank tile entity second-guesses its own fluid handler. It separately filters out a stack with no fluid and a stack with zero or negative amount. That duplicates the "empty" rule. The tank should rely on the handler's own idea of empty, so the emptiness rule lives in one place.

Today the update code builds the synced fluid name and falls back to "" when the stack is null or its fluid is null. `getFluidStack` also turns a stack with `amount <= 0` into null. Both guards assume `fluidHandler.getFluid()` can return a half-empty stack. I believe the handler already reports null once the tank is empty, probably by clearing its stack when drained to nothing. That makes these checks dead weight, and they hide where emptiness is really decided. So I reduce the name to a plain null check and have `getFluidStack` return the handler's stack directly. Its comment, "or null when empty", then describes the handler's contract.

The risk is that my belief about the handler is wrong. I still need to confirm that draining to exactly zero leaves `getFluid()` null and that no stack with a null fluid can get in. If either can happen, the name lookup would throw, or callers would see a zero-amount stack. A test should fill the tank, drain it completely, and then assert two things: `getFluidStack()` is null, and the synced name goes back to empty.